Several fields and parameters have names that misdescribe what they hold. In the colour-choice listener, the int called `position` is actually the dialog title resource, not a list position. This misleads anyone reading or extending the code. The names should describe their real contents, and behaviour should not change.

ColorChoiceListener keeps an int named `position`. It is set in the constructor and later passed as the first argument to `new ColorPickerDialog(...)` when the click enqueues the picker through DialogQueueItem. That argument works as a title string resource, so `position` invites a reader to treat it as an adapter index. I am renaming the field and the constructor parameter to `titleRes`. The field stays public final, the constructor keeps its argument order and types, and the value handed to ColorPickerDialog stays the same.

The same cleanup touches other classes. TimerGridAdapter's `timers_` becomes `selected_`, because it holds selected indices while the count comes from Timer.timers. TimerDragCallback reads that field, so it has to follow. DialogShowListener's `requestId` becomes `kind`, since it only picks the owner type. Public fields can be read from elsewhere, so I still need to check every caller compiles. No test can observe a rename, so it is enough that existing tests pass and the colour dialog still shows the right title.